The weather screen's callbacks are written against a project-specific network wrapper (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's own types. The forecast-list callback that builds the wind speed, humidity and feels-like charts needs to work directly with Retrofit's callback interface. That way the API service can hand it responses without going through the wrapper, and it stays consistent with the other weather callbacks.

Right now WeatherListCallback implements ApiCallback<ForecastListResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field, and onFailure takes an ApiCall. I am moving all the weather callbacks onto Retrofit's Call, Callback and Response, and this one has to follow. Otherwise the enqueue calls on the service, which probably hand back retrofit2.Call, won't accept it. Retrofit's Response exposes body() as a method, so the field read becomes a method call. isSuccessful() keeps the same name, and String.valueOf(response) still works. An adapter around the old wrapper types would also work, but that keeps two parallel abstractions alive for no gain, so I will switch the types directly.

One edge case remains. This callback, unlike its siblings, never null-checks the body, so a successful response with a null body still throws at getList(). I am keeping this a pure type migration and leaving that for a separate fix. I still need to look at whether the network package and its wrapper classes can be removed once nothing references them. A test should enqueue a mocked retrofit2.Call with a successful Response and check that the charts are built. It should also check that onFailure hides backgroundLayout and shows the message.